On the staff attendance window, a planned absence (absence type 3) is saved without its hour count worked out over the chosen date range. Even where hours are totalled, a half hour is lost because the count is held as a whole number. The planned absence should record the real total of timetable hours between the "from" and "to" dates, fractions included. The tests should act as a user does, typing dd/MM/yyyy dates and tapping switches, so that a greyed-out hour outside today's timetable is shown to ignore a tap.

When the present button is pressed, the save code in GWDFFenetre_PersonnelsPresence checks mWD_SEL_Absence. For option 3, the planned absence, the branch is empty. Nothing calls the routine that counts hours between mWD_wDateDu and mWD_wDateAu, so whatever the record gets in VIE_NBRHEURE is never the range total. Both counting routines also store their running figures in WDEntier variables: vWD_wNmbrHeures in rADPlanifie and vWD_wNombre in RADTotalHeures. A timetable that covers half of an hour gets truncated, so 3.5 becomes 3.

The fix in the window is small. I call fWD_rADPlanifie(mWD_wDateDu, mWD_wDateAu) in the option-3 branch, and I switch those two accumulators to WDReel so fractions survive. I could round the total or keep integers and store minutes, but the column is checked as a BigDecimal and the user already types decimal hours like "2.5". A real-valued accumulator matches that and needs no change of units. rADPlanifie already returns zero days when either bound is an empty string, so an unfilled date field stays harmless.

The existing test hid both problems. It wrote ISO dates into the EditTexts with setText, which probably skips the field's input handling and the dd/MM/yyyy mask. It also asserted VIE_DU and VIE_AU but never the hour count. Its switch helper called performClick on the child view, and performClick fires even on a disabled view. A greyed hour that isn't in today's timetable could then be toggled in the test although a user can't toggle it. I am relying on shared helpers in AppEssai: tape sends a real down/up touch pair, which a disabled view ignores, and saisit clears the field and appends one character at a time. The bascule helper here uses tape, and the planned test uses saisit with dates formatted dd/MM/yyyy, so the EditText import is no longer needed.

In the hours test, opening at "05" and tapping mWD_INT_2 must leave it false with no rows written. After that, mWD_INT_3 still adds a row for E1 as before. The planned test now also opens at "05", enters 2.5 hours, and sets the range to run from today to tomorrow. The saved row must have VIE_JOURHEURE 3, VIE_DU today and VIE_AU tomorrow. VIE_NBRHEURE must compare equal to 3.5. By the test's own account, that is today's 03, 04 and half of 05, then tomorrow's 02.

Two edge cases need a look. The range total depends on week parity through RADTotalHeures, so a range that crosses a week boundary can pick up the other alternating-week timetable. The fixture data for "05" has to give exactly the half hour the expectation assumes. I should also check whether other callers of rADPlanifie or RADTotalHeures expect an integer back, since both now hold a real.